The fragments that hand results between screens use bare integers for their request and result codes. A child returning state sends 1000, a plain refresh is 2000, detail and edit screens start with 3000, and the picker round trip uses 4000. These numbers are repeated in many fragments, and comments have to explain what each one means. A typo or a renumbering in one place would break the flow without any error. The codes should be named once, in a shared place, so every fragment and its parent activity agree on the values and the code explains itself.

In the employee-assignment base fragment, onStart reads getResultCodeForResume(). On 1000 it takes getExtrasForResume(), the state a child screen passed back. On 2000 it reads getArguments(). Any other code leaves the state unchanged. passStateToParent sets 1000 together with the "user" and "ldr_state" extras. Every detail screen (location, department, role, and the generic launcher) starts through getActivity().startActivityForResult with 3000. Nothing except a comment ties these numbers to the activity-side handling that probably interprets them. The comment above the switch exists only to explain them.

The same literals appear in the assignments, time-off edit, time-off mine and requests, and timesheets list fragments. Each file except the time-off requests fragment repeats the meaning in its own comments. The time-off edit fragment is the confusing one. It starts the picker with 4000, and its switch also matches 4000 on resume, with a comment calling it the request code. So the request and the answer share one value, and the name says nothing about which role it plays. I want distinct names for the request side and the result side, even where the values line up.

I plan to put the constants on BaseActivity. The activities already receive onActivityResult, and every fragment here calls getActivity() to launch screens, so that class is the shared point both sides depend on. It would also work to keep them on BaseFragment or in a separate constants class. But the activity side must reference them too, and BaseActivity is the natural owner. For this fragment that means RESULT_UPDATE for 1000, RESULT_REFRESH for 2000, and REQUEST_REFRESH for 3000. The picker gets REQUEST_PICKER_DATA and RESULT_PICKED_DATA. I need to check that their values keep matching what the existing activity code expects, probably 4000 for both. The names must be compile-time constants (static final int), or the switch case labels will not compile. I also have to add the BaseActivity import in each fragment and rewrite the comments to use the names.

The main risk is drift. If any constant's value differs from the literal it replaces, the fragments and any activities still using literals will disagree without any error. I still need to look at BaseActivity and the other activities' onActivityResult implementations and switch them over in the same pass. The values themselves should stay the same, so the behavior does not change.

For tests, I would pin the values: RESULT_UPDATE equals 1000, RESULT_REFRESH equals 2000, and REQUEST_REFRESH equals 3000. A fragment test should check that passStateToParent sets RESULT_UPDATE with "user" and "ldr_state". It should also check that onStart with RESULT_REFRESH reads the arguments, and that an unknown code leaves the extras null so the current state is kept.